The shared font and color helpers carry duplicate aliases for the same thing. FontProvider has body/bodyFont and ColorUtils has getColor/resolveColor, among others, so views pick them at random. I want one name per helper, with every caller updated, so the API is easier to read and maintain.

Right now TabBarView gets its label font from FontProvider.body() and tints icons through ColorUtils.getColor. Both are thin wrappers. body() returns the same regular(14) face that bodyFont() returns. getColor only forwards to resolveColor, and so do getNamedColor, parseColor and get. With this many wrappers, nobody can tell which name is canonical. I'm keeping bodyFont, headerFont, title, getPrimary and getSecondary on the font side and resolveColor on the color side, then deleting the rest. Making each wrapper canonical instead would just move the clutter around.

Behaviour stays the same. The bold-option check still applies inBold to the same typeface, and an empty icon_tint still returns early before any tint is set. Every other caller also has to switch over: the carousels, the menu button, the rows, and the MessageDetailRow color lookups. Otherwise the build breaks once the aliases are gone. Compiling the whole project is the main check. A simple render test showing the same tint and font would pin it down further.